In the On this Day story viewer under Highlights, tapping the left or right side of the screen does not move between photos. A tap on the right third should show the next photo, and a tap on the left third the previous one, so users can step through the day's highlights.

Right now the left and right tap zones in HighlightsScreenKt each pass a GalleryTaskLambda straight to the pointer-input modifier. It gets the coroutine scope, isPaused, onThisDayImages, currentIndex, isProgressRunning, a null slot, and 0 or 1 to pick the zone. The side taps do nothing, so that handler is probably not what the modifier expects to run as its pointer block. StateCollector already holds the same fields and a variant, and its invoke hands the pointer scope to a SlideshowFlowTask. Kind 0 calls handleLeftTap (previous image, or hold to pause) and any other kind calls handleRightTap (next image). I'll pass new StateCollector(...) with variant 0 or 1. It takes no continuation argument, so the null goes away. For that to work, StateCollector has to implement suspend (K0.Q_2) -> Unit. Its parameters have to be MutableState, with the selected index as MutableState<Int> rather than Boolean, so the call sites type-check. I'll also add SlideshowFlowTask.

A test should open On this Day with a few photos taken on today's date in different years. It should check that the newest photo shows first. A tap at five sixths of the width should show the middle photo, and a tap at one sixth should bring back the newest. The slideshow duration should be set long enough that auto-advance cannot get in the way.